In the download callbacks and the notification-channel setup of MainBrowser, several local names mislead readers. The loop over download history rows calls each row `tab`. The error callback's throwable is named `th`. The channel variable carries an `m` member-style prefix even though it is a local. Rename these to clear, accurate names without changing behaviour.

In the download completion handler, the code fetches rows from `HistoryDao.getDownloads` as `TabViewHolder` objects and loops over them with a variable called `tab`. These are download history rows, not browser tabs, even though the type is reused, so the name sends readers the wrong way. I'll call it `row`. The `onError` parameter `th` is terse, so it becomes `throwable`. In the channel setup, `mChannel` uses the member-field prefix for a plain local, so it becomes `channel`.

All of these are local or parameter names. Renaming them cannot change behaviour, provided every use inside each scope is updated. For the loop that means the `row.tabId` comparison. For the channel it means the `createNotificationChannel` call. I still need to check that nothing later in `onError` uses `th`. Because the parameter belongs to an overridden callback, renaming it does not affect the interface contract. I'm not renaming the `TabViewHolder` type itself, since that would reach into other files. No new test is needed. A build check plus the existing download-notification flow is enough to confirm that nothing changed.